Several click listeners and views toggle visibility with bare integer literals: 0 for visible and 4 for hidden. Readers have to remember what each number means, and a wrong digit would go unnoticed. The border toggle, the filter toggle, the download handlers and the text editor views should state their intent through the named Android visibility constants instead, with no change in behaviour.

In BorderToggleListener.onClick the panel background, the timer_set and toolbar_spe views and gridLinesLayout all get setVisibility with a plain 0 or 4. The same pattern runs through FilterToggleListener, ShutterClickListener, BorderSelectedListener, both DownloadHandlers and the text editor views. In those views there is even a comment explaining that 4 is INVISIBLE. Here 0 is View.VISIBLE and 4 is View.INVISIBLE. Swapping in the constants compiles to the same values, so the behaviour does not change. I keep INVISIBLE rather than moving to GONE, because GONE would change layout and this is meant to be a readability fix, not a behaviour change.

The comparisons need the same treatment. In OnlineEditLabelView, getVisibility() != 4 and == 4 become checks against View.INVISIBLE, so the literals stay consistent there as well. Any file that does not yet import android.view.View, such as BorderSelectedListener and OnlineInstaTextView, needs the import. The comments that decode 4 become stale and should be rewritten. Since no values change, no new test is needed. A grep for setVisibility with numeric arguments should find nothing in the touched files.